The therapist search list crashes when a session date from the server is not in the expected timestamp format. A malformed date should not take down the list: that row should show the date as not available, and the rest of the results should still render.

Right now getDateFromString builds a UTC SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and calls parse directly. Any input that doesn't match throws ParseException, and nothing here catches it, so it propagates up to whoever is binding the row. I want this function to return an empty string for unparseable input. The adapter's checkDate is being changed the same way: it returns "" instead of throwing, and an empty result there ends up displayed as not available.

I'm catching ParseException locally rather than wrapping the caller in a try. That keeps the contract inside the helper and means every caller gets the same fallback. A null return would be another option, but it would force signature changes on callers, and "" already fits what checkDate expects. I'm only catching ParseException, not broader exceptions. Tests should check that a well-formed UTC timestamp still formats as dd/MM/yyyy, and that a malformed string returns "" without throwing.